The coroutine continuation classes, DownloadContinuation among them, extend the opaque base pl.c_2, take an nl.c_2 completion and override a method called n. That hides their role as suspend state machines. They should read as standard Kotlin coroutine continuations so maintainers can follow and debug them.

DownloadContinuation stores the resume value in result, sets the sign bit on its label while keeping the low bits, and re-enters NewsLoader.load with itself. Its parent pl.c_2, its nl.c_2 parameter and its n override are unclear names. The structure is the standard coroutine state machine, so the honest types are ContinuationImpl, Continuation and invokeSuspend. I'll import those and switch the superclass, the constructor parameter type and the override name. The fields, the sign-bit logic and the call back into load stay exactly as they are.

Every sibling continuation needs the same treatment in lockstep: SourceContinuation, LoginContinuation, the FileWrite continuations, DataFetchContinuation, the weather continuations and ContinuationWrapper. If I rename pl.c_2 in only some places, the continuations end up inconsistent. Callers that construct these classes probably still pass nl.c_2 values and need a look. A test should confirm that a resumed DownloadContinuation reaches load with the sign bit set and the label's low bits intact.